Two methods in PlayerUtil use local names that make them harder to read. In isInLiquidBox, the parameter is still called par1AxisAlignedBB, a positional placeholder that says nothing about what the box is. In getCollisionSide, the result variable is called "colission", which is misspelled and does not say what it holds. Please give both clear, descriptive names so the methods are easier to follow and maintain. Behaviour must not change: the same expansion, bounds and early return in the liquid check, and the same "Positive"/"Negative"/empty results in the collision check.

isInLiquidBox takes a box and reassigns it to a copy grown by 0.001 on each axis. It then reads six fields from it, each with its own unclear name, and passes each through rMIiSVrKvVXpewFIlxeZ.oÄ to get integer minimum and maximum X, Y and Z. Each maximum adds 1.0 before the conversion. The parameter is named par1AxisAlignedBB, which only says it is the first argument and its type. The method reads the parameter in seven places: the reassignment plus the six field reads. getCollisionSide builds its answer in a local named colission. It probes two diagonal offsets of ±0.3100000023841858 on X and Z and returns "Positive", "Negative" or an empty string. When both probes match, the second assignment wins, so "Negative" overrides "Positive".

The only problem is readability, so I will do a plain rename with no structural change. I will call the parameter boundingBox, which says what it is without tying the name to a type name. I will call the local side, which matches what the method returns. I considered also cleaning up the chained expressions or giving the scrambled field and method names friendlier aliases. I am leaving them as they are: that is outside this request, and it would mean guessing what each field means. The existing comments already describe the bounds and the override order, and they stay correct after the rename.

For isInLiquidBox I have to catch every use in the method body. That means the reassignment, where the grown box is stored back into the same variable, and the six field reads, including the long name on the Z-maximum line. If I miss one, the method does not compile, so the compiler will flag any gap. Keeping the reassignment into the parameter preserves the behaviour that all bounds come from the grown box. In getCollisionSide, the two assignments and the return all move to the new name together.

No callers need to change. Java parameter names are not part of the signature, and the local in getCollisionSide is internal. Any existing tests should still pass unchanged. If I add a check, it should pin down that getCollisionSide still returns "Negative" when both probes match and an empty string when neither matches. For isInLiquidBox, it should confirm that a box just touching a liquid cell still counts, because of the 0.001 growth.